Storage boats lose everything in their chest when the world is saved and reloaded, because the chest inventory is never written to or read from the boat's saved data. Contents should survive a save and reload. The boat also never learns that a player has its chest open or has closed it, so anything that depends on the chest's open state sees it as closed the whole time. Both should work the way a normal chest does.

Today `StorageChestInventory.readFromNBT` is empty and `writeToNBT` returns the compound untouched, so the boat's items never reach disk. The open and close callbacks (`func_174889_b` and `func_174886_c`) are empty as well. The boat entity exposes `setChestOpened`, so those two callbacks can just call it with true and false. For persistence, I could copy the `ItemStackHelper` approach that the tile base class uses elsewhere. Here, though, I'll write an "Items" tag list by hand. Each non-empty slot becomes a compound with a byte "Slot" index, the usual chest layout, and the list is added to the compound that gets passed in. This keeps to the existing read and write signatures and depends only on the inventory's own accessors.

On load I read the list with compound type 10 and mask the slot byte with `& 255` so indices stay non-negative. Each stack is restored through `func_70299_a`. Empty slots are skipped on write. That means a load only fills the saved slots, so readFromNBT assumes it starts from an empty inventory, which holds on a fresh boat. The entity still needs a look to confirm that its own save and load call these methods. A test should fill a few slots, including a high index and a partial stack, save and reload, and check that each stack is back in its slot with the right count. It should also check that opening and closing the chest toggles `chestOpened()`.